In the import/export test, after tapping "update subscription now", the code waits for the club's titles to become "Go" with its own hand-written poll loop. That loop repeats the shared wait logic the other online tests already use. The wait should use the shared waiting helper so the test stays consistent with the rest of the suite and is easier to maintain.

Right now the test taps tv_update_sub_now and then polls. It loops up to 300 times, calling idle() and sleeping 20 ms between checks, until titles(club.uid) equals a singleton list of "Go". After the loop it asserts the same equality. This duplicates the waitFor helper in OnlineTestSupport under the account package. I plan to statically import that helper and pass it a condition. I expect waitFor handles the timeout and failure reporting the way the separate assert does today. I still need to check whether it drives idle() itself, because the current loop depends on that to let main-thread work run.

The lambda has to capture an effectively final value, so I copy club.uid into a local clubUid before building it. Nothing else changes. The tap on tv_edit_sub afterward and the auto-update checkbox step stay the same. The test keeps pinning down the same thing: the served "Go" title must replace the old content after a manual refresh.